EDate has three problems. It overrides equality but has no matching hash code, so equal dates can behave wrongly in hash-based collections. A 24:00 time with a month outside 1–12 can throw an array index exception instead of being handled as an invalid date. Saving and restoring internal state does not bring back the calculated hour.

In the hour == 24 branch, the condition checks calcday against maxday[calcmonth - 1] before it confirms that calcmonth is between 1 and 12. If the month is 0 or 13, the array lookup goes out of bounds before the range checks are ever reached. Reordering the conjuncts so the month bounds come first lets short-circuit evaluation protect the index. That is simpler than adding a separate guard. Separately, backupState and restoreState save and restore calcyear, calcmonth, calcday and maxday but not calchour. After a failed operation, calchour can stay at its rolled-over value of 0 while calcday is reverted. I'll add a field for it. I'll mark it transient so the serialized form probably stays as it is, which is fine because it only matters during a backup/restore cycle.

The class has an equals method, visible from its closing lines, but no hashCode. I'll derive one from calcyear, calcmonth, calcday, calchour, minute and second using mixed-radix multipliers. I'm assuming equals compares those fields; that still needs a look. Tests should check that a 24:00 time with month 0 or 13 raises no exception, that restore brings back the hour, and that equal dates give equal hashes.